Null-safe equality checks in the data classes' equals methods go through a helper class that exposes the same comparison under several different method names. This is confusing to read and maintain. All these checks should use one consistent, standard null-safe equality helper across the codebase.

Right now LowStockRow.equals compares productId and name with Objects2.areEqual. Elsewhere the same null-safe comparison is reached through Objects2.isEqual, Objects2.equal and even Objects2.g. The name g is unclear, and having four names for one operation makes the equals methods hard to scan and trust. Kotlin's Intrinsics.areEqual already does exactly this null-tolerant check. I'll switch every one of these calls to it and add the import, rather than renaming the methods inside Objects2. That keeps one well-known helper instead of a local duplicate.

The semantics must not change. Null on either side still has to be handled, and soldBy and weightUnit stay compared by reference. The comments in Product and MoveEntry that mention Objects2.areEqual need updating too. Other files probably still need a sweep for leftover Objects2 calls. A test should confirm that equals still treats null and equal strings correctly, and that records differing only in productId or name stay unequal.